The J53 "go live" job test only checks the create screen's view model. It builds the view model, calls its create method directly and waits for its event. A user never does that. They type a title on the create screen and tap to start. The test should drive the real screen instead. It should enter a padded title, tap the start control, and check three things: the anchor's room exists with the trimmed title, the screen opens the live room as host for that room, and the screen closes itself. That way a break in the wiring between the screen and the room is caught.

Today `anAnchorCreatesTheirRoom` logs in, builds a `LiveCreateViewModel` by hand, and starts a coroutine on `Dispatchers.Main` that waits on `eventFlow.first()`. It then calls `createRoom(app, " 新人开播 ", "", "")` and casts the result to `CreateRoomEvent.Created`. Last, it compares the created room's id with `LiveRepository.fetchMyRoom()` and checks the trimmed title. This proves the view model trims the title and creates the room. It proves nothing about the screen. If the create button stopped reading the input, or if the screen stopped starting the room activity, the test would still pass.

I want the test to follow the user's path. I'll launch `LiveCreateActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll put " 新人开播 " into the `messageInput` EditText and tap `counterText`, which is probably the start control on this layout. That id name is unclear to me, so I need to confirm in the layout that it really triggers room creation. Room creation is asynchronous, so I'll use the existing `waitFor` helper and poll until `shadowOf(screen).peekNextStartedActivity()` is non-null. After that I can take `nextStartedActivity` safely. I considered keeping the view-model test and adding a screen test next to it. But the screen path covers the view model anyway, and two tests for the same job would just repeat each other.

The test should pin down several things. The started intent targets `LiveRoomActivity`. Its `live_room_id` extra equals the id of the room the server returns from `fetchMyRoom()`. That room's title is trimmed to "新人开播". The `live_room_host` extra is true, so the anchor enters as host rather than as a viewer. The create screen is finishing, so pressing back doesn't return to a form that was already submitted. The extra key strings have to match the ones the activity actually reads, so I'll check them against `LiveRoomActivity` before relying on them.

The old imports will go: `CoroutineScope`, `async`, `first`, `CreateRoomEvent` and `LiveCreateViewModel`. In their place come the two activities and `com.dx.show.waitFor`. `Dispatchers` stays, because `runAsApp(Dispatchers.IO)` still uses it. The class doc comment will also change to say the screen hands over to the room as host. No production code needs to change.